The backend fixtures that the Robolectric tests load through Backend.start have cryptic names such as "p6up", "p5c", "vp4" and "p3". Nobody can tell which fake server a test uses without opening it. Each fixture should have a name that says which feature it serves, so the tests read clearly and are easier to maintain.

Today UploadAnswerSheetActivityTest's setup points AppConfig.baseUrl at Backend.start("p6up"). It then stores an access token and user type 2 in the "valmera_pref" preferences and grants the media permissions before picking two photos. The key "p6up" says nothing about what it contains, and the same goes for "p6st", "vhomes", "vtests" and the others. I want to rename each to something like "answer-sheet", "store-content", "home-tabs" or "tests". Renaming the key in place is simpler than adding a separate mapping layer, which would leave the old codes alive.

The string is probably a lookup key for fixture data, so every caller has to change at the same moment as that data. Several tests share one key. ContentActivityTest, StoreTestStatsActivityTest and RecommendBundleCourseActivityTest all use "p6st", which becomes "store-content", so those must stay grouped under the same new name. I still need to check how Backend resolves the name, for example to a directory or resource path, and rename those fixtures to match. The existing tests are the check here: each should still reach its fixture and pass unchanged.